In the results dialog of the world history quiz, the local variable that holds the button with id share_btn is called idkDialogExit in all four score branches: the fail layout, the 50% pass layout, the 70% pass layout and the 100% layout. That button actually opens a share intent. The name is misleading: anyone reading or changing the dialog code could mistake it for a dismiss control. The variable should be renamed everywhere so it says what the button does. Behaviour must not change: the same layouts, sounds and share intent as now.

The score-handling block in HistoryWorldClassActivity picks one of four result layouts. A score of 9 or less gets the fail layout. A score of 15 or less gets the 50% pass layout. A score of 29 or less gets the 70% pass layout, and exactly 30 gets the 100% layout. Each branch looks up a primary button, try_again_btn or nl_btn, and a second button with id share_btn. That second button is stored in a local called idkDialogExit. Its click listener calls QuizUtils.buildIntent with ACTION_SEND, "text/plain" and a subject extra, so it shares rather than exits. The name is unclear, and it suggests a dismiss action the button does not perform.

The fix is a plain rename to shareButton, which matches the layout id share_btn and the ACTION_SEND listener. The name is declared separately in each branch, so I change the declaration and the setOnClickListener call in all four branches. Missing one would leave a mismatched name and the file would not compile. Each variable is scoped inside its own if/else block, so using the same name in all four branches causes no conflict. I should check that no branch already declares a shareButton local or field that the new name would clash with or shadow.

Another option is to pull the four near-identical share listeners into one helper. That is a larger refactor with more risk of changing behaviour. The task is only about naming, so I leave the structure as it is. I also leave the layout ids alone: share_btn already reads correctly, and renaming it would mean touching the XML resources for every layout.

Nothing else has to change. The rename is local to each block, and no other file refers to these locals. Sounds, layout choice, the try-again and next-level listeners, and the intent contents all stay the same. I won't touch the score boundaries either, since they are outside this task.

No new test is really needed. What matters is that the project still compiles and the dialogs behave as before. If dialog UI tests exist, they should still confirm that tapping share_btn in each of the four layouts starts an ACTION_SEND chooser with "text/plain" content. They should also confirm that the primary button in each layout keeps its current behaviour.